The comment hide middleware still reports its request progress with the old RequestStatus type and uses the Store from the redux package. The rest of the app is moving to a single load-state type and the app.store Store. This file should do the same, so that every screen and middleware describes loading, success and failure in one way.

CommentHideMiddleware first passes a CommentHideStatus with the opposite of the target isHidden and RequestStatus.Loading through next. It then cancels any running job for that comment and launches hideComment. When that finishes, it dispatches the target value with RequestStatus.Success or RequestStatus.Failure(result.error) on the store. The file already imports redux.LoadState, which has Loading, Success and Error(ErrorMessage). So the move is direct: Loading stays Loading, Success stays Success, and Failure becomes Error. The Store import changes to app.store.Store, the same as in the follow and reaction middlewares.

I keep the odd hide semantics as they are, because the comment explains them: Loading carries the current value and the final states carry the target. CommentHideStatus's status field, the reducers and the UI that match on it probably need updating to LoadState, and I still need to check them. I also need to confirm that result.error has the ErrorMessage type that LoadState.Error expects. A test should pin down the sequence Loading with !isHidden, then Success or Error with isHidden.